Several coroutine-body classes, including UsagesRefreshSuspend, implement Function2 as a raw type. That causes raw-type warnings and loses type checking wherever these lambdas are passed or invoked. Each class should declare a parameterized Function2 so the code compiles cleanly.

UsagesRefreshSuspend extends SuspendLambda and implements the bare Function2 interface. So does every sibling lambda class in the project: OnBiometryShowCoroutine, ClearPinScreenContinuation, NotificationDismissEffect and others. Using the raw type makes the compiler emit unchecked and raw-type warnings. Any invoke override or caller then works against an erased signature.

I am parameterizing it as Function2<Object, Object, Object> and not with precise types such as CoroutineScope and Continuation. The bridge invoke methods in these classes probably already take and return Object, so tighter type arguments would force signature changes and casts throughout. Object keeps the existing method bodies valid while removing the raw usage. The constructor, the DebugMetadata annotation and the fields stay as they are.

The same edit has to go into each sibling class for the warnings to actually disappear. I should check that each invoke method still matches the generic signature. A compile of the module with raw-type warnings enabled is the check that matters. A simple test that builds the lambda and invokes it with a scope and a continuation would confirm that behaviour is unchanged.